The PhotoCallback interface has method names that don't match what they do, which makes the code hard to follow. The profile-click callback is named after albums but receives a UserProfile. The per-photo completion callback is called when a download finishes. The check polled during a copy actually means "keep downloading". The other two methods carry names unrelated to their purpose. Rename these so each name states its real role. Behaviour must not change.

Today PhotoCallback exposes onAlbumSelected, onPhotosLoadedAt, onPhotosLoaded, onPhotoAction and hasMorePages, and the names mislead readers. ImageDownloadTask polls hasMorePages after each buffer read to decide whether to keep copying. When it is false, the partial file is deleted. Afterwards it reports the result through onPhotoAction(photo, downloaded). MainActivity also calls onPhotoAction(photo, true) for photos already on disk, and its comments name the method. SearchResultAdapter fires onAlbumSelected with a UserProfile, and SearchActivity's handler names that parameter album even though it checks profile ids and type codes.

I'm doing a pure rename, not restructuring. The new names are onProfileSelected, openPhoto, onSelectionChanged, onDownloadFinished and isDownloading, with parameters renamed to match (profile, selection, downloaded). Splitting the interface is tempting, since SearchActivity implements most of these as no-ops and returns false from the download check. That would be a wider change, so I'll leave it. The method bodies stay as they are. Every id comparison, the type_of_cmd extra of 6, and the loop logic in ImageDownloadTask keep identical semantics.

Every implementer and caller of PhotoCallback has to be updated in the same step, or compilation breaks. That covers MainActivity, SearchActivity, ImageDownloadTask, SearchResultAdapter, and probably other adapters or activities that I still need to find with a project-wide search. Comments that mention the old names, such as the i-- explanation in MainActivity, need updating as well. A test should check three things: a click on a search result still reaches the profile handler with the same profile, a download still stops and deletes its file when isDownloading returns false, and a completed download still reports downloaded as true.